The editor's tool buttons depend on two helpers whose names say nothing about what they do. The class used to tint a tool icon and colour its label is called FileNameJoiner, even though it also closes streams and applies colour swatches. The delayed follow-up that runs 300 ms after some buttons is a runnable called d_2, with fields i and j. Anyone reading the click handling has to open both classes to follow it. The helpers should have names, and field names, that describe their purpose. Nothing the user sees should change.

Right now ToolClickListener switches on its case number. Most tool tabs do the same thing in each case. They show menuLayout, call FileNameJoiner.setIconTint and FileNameJoiner.setLabelColor with 2131034744 on the matching button and label, then show galleryGrid. Then they set selectedPage, tagText and lastTag and populate the grid. Case 12 toggles optionsPanel and switches the layer tint between 2131034744 and 2131034759. Cases 10, 11 and 13 tint their control and then post new d_2(26, this), d_2(27, this) and d_2(28, this) on uiHandler with a 300 ms delay. Nothing here is broken. The problem is that the names make the code hard to follow.

FileNameJoiner clearly does more than join file names. Across the project it also provides setIconTint, setLabelColor, close and applySwatch, next to join and joinNumbered. Most of what it does is screen work, so a screen-oriented name fits it better. d_2 is a Runnable that picks its branch from an int and casts an Object to whatever type that branch expects. Calling those fields action and target makes that pairing visible. The call sites in this class will then read as "post the follow-up action for this listener".

The class is a grab bag, so I could split it: tint and colour helpers in one class, file naming in another. I'm not doing that here. A split would change which class each call site imports, beyond the name alone. It would also touch imageEdit, ImageSaveTask and the saving branch of the runnable in different ways. I could make mistakes there, and a reviewer would have a harder time confirming them. A plain rename keeps every method signature and argument the same. Every call site changes only by its class name, and the rename is easy to check. Splitting can come later once the names are readable.

The fragile part is the runnable's contract. Its doc comment says each action expects a specific target type and a mismatch throws ClassCastException when run. It also says every value above 27, and every negative one, falls through to the default branch. Case 13 here posts action 28. Before renaming I want to read that default branch to see what it does with a ToolClickListener target. I'm not changing any action numbers or targets, so whatever 26, 27 and 28 do today must stay exactly the same. The same goes for the resource ids 2131034744 and 2131034759 and the 300 ms and 1000 ms delays. While in the runnable, I'll drop its unused className local.

The rename has to reach every reference, or the build breaks. That means the import and all call sites here and the import and calls in imageEdit, including close and applySwatch. It also means the redo-tint reset and file naming in ImageSaveTask and the fileName join in the runnable's save branch. Other vague gesture class names are being cleaned up in the same sweep in other files: SizeReducer, AdStateListener2 and PendingAdHolder, along with the BgStickerActivity field that holds the last one. I still need a project-wide search for leftover references, including any outside these files.

No logic changes, so the main test is that everything compiles and behaves as before. In the editor, tapping each tool tab should still tint its icon and label with the active colour and open the grid with the same page and tag. Tapping the layer button twice should switch it between the active and rest colours. Cases 10, 11 and 13 should still run their follow-up after 300 ms. Redo should clear its highlight after 300 ms, and saving should still produce an "absmaker" file name. A small unit test on the runnable would pin down that each action still casts to the expected target type.